Every Robolectric test that needs the stub news server repeats the same setup and teardown. Each one starts a NewsServer, points the ServerSetting system property at it, and afterwards points the property at a dead address and stops the server. The copies can drift apart, and new tests have to paste them again. The server lifecycle should be declared once and reused by every test class.

Right now AppDataFeedTest holds a private NewsServer field. Its @Before method starts the server and sets ServerSetting.PROPERTY to server.baseUrl(). Its @After method resets the property to "http://127.0.0.1:9", because nothing listens there, and then stops the server. The same block sits in AppDataTest, DetailImageLoaderTest, BaseSplashActivityTest, FeedbackActivityTest, CommentLoaderTest, ReportTaskTest and probably more. I could pull it into a shared base class, but a JUnit rule composes better: these classes already use @RunWith(RobolectricTestRunner.class), and all but DetailImageLoaderTest use @Config, so a rule leaves them free of an inheritance chain. It also keeps the start, property set, property reset and stop order in one place.

The rule has to keep server.data() and the request recording that the tests read, such as CommentLoaderTest's article(index). I'll probably make it wrap NewsServer, and it has to be public for @Rule. The reset and stop must run even when a test fails, and a test should check that the property is restored afterwards. The ServerSetting and NewsServer imports go, and so do @Before and @After.